Robolectric UI tests such as DialogsTest and StateAndPagerTest build and set up a host activity for each test but never tear it down. Activities, fragments and dialogs pile up across tests. Each test should shut down its host activity when it finishes, so tests stay isolated.

Right now DialogsTest creates its FragmentManager in a field initializer by calling Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That throws the controller away, so nothing can drive the activity past resumed. Any DialogFragment shown through fm stays attached to a live activity after the test returns. StateAndPagerTest does the same with a FragmentActivity that hosts ViewPager2 fragments. Leftover resumed activities can leak state or hold pending main-looper work, and a failure in one test could then show up in another.

I'll keep the ActivityController as a field named host and derive fm, or activity, from host.get(). Then an @After method can run host.pause().stop().destroy(), which is the reverse of the setup() path. I'm choosing this over building the activity in an @Before method because the field initializers already run once per test instance, so ordering is unchanged. The cleanup should pass even when a dialog is still showing at teardown. The existing tests should keep passing unchanged. Other Robolectric tests in the project probably need the same treatment and are worth checking.